The rule "add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then start the activity" is copied inline in several places, including the share chooser in DDShareGridMenuView. Each copy can drift or be missed in new callers. We want one shared place for this rule.

Today DDShareGridMenuView builds an ACTION_SEND intent with subject and text, wraps it in a chooser, and adds FLAG_ACTIVITY_NEW_TASK itself when the context is not an Activity before calling startActivity. DDFragmentActivity and DDController.goToLogin repeat the same check. DDUtil already does this inside its private start method, but that method also catches ActivityNotFoundException. So I split it: a public DDUtil.startActivity does only the flag and the launch, and start calls it while keeping its catch.

I use the plain version in the share code, not one that swallows exceptions, because the launch behaviour should stay exactly as it is now, exceptions included. Wrapping the call in a catch would quietly change how failures surface. Once this is done, the Activity import here is unused and goes away, and the other callers switch to the shared method too. A test should check two things. With an application context, the chooser intent gets FLAG_ACTIVITY_NEW_TASK. With an Activity context, it does not, and the intent is still started.